The stories screen no longer builds because the stories view model and the story actions UI have been renamed. The toolbar view model is now exposed as `toolbar`. The actions view model is now `storyActions`. The actions event stream is now `eventFlow`, and the actions sheet composable is now `StoryActionsContent`. The screen should compile against these names and keep rendering the toolbar, the paged states and the actions sheet exactly as before.

StoriesScreen wraps its content in Screen with the toolbar scroll behavior's nested scroll connection. It hands the toolbar view model to StoriesToolbarScreen and renders StoriesScreenStates. Outside Screen it composes the actions sheet with the actions view model, the actions event stream and the network-actions flag. Because the sheet sits outside Screen, it is composed whatever state the screen shows. The screen reads viewModel.toolbarViewModel, viewModel.actionsViewModel and viewModel.actionsEvents, and it imports StoryActionsSheet. The view model and the actions view have been renamed across the codebase, so these references probably no longer resolve. Similar renames are happening elsewhere: toolbarViewModel becomes toolbar, and event streams consolidate under eventFlow.

The smallest fix is to point at the new names: viewModel.toolbar, viewModel.storyActions, viewModel.eventFlow and StoryActionsContent. Argument order and the isNetworkActionsEnabled flag stay as they are. I won't move the sheet inside Screen or restructure anything. Keeping the sheet outside Screen is deliberate, and the comment explaining it still holds. One thing to check is that StoryActionsContent takes the same three parameters in the same order as the old sheet. Another is that viewModel.eventFlow on the stories view model is really the actions event stream and not some other flow. A compile check plus a UI test that opens the actions sheet in a non-content state would confirm the behavior is unchanged.